The address test taps the "default" and "delete" controls on the second row while the address list may still be re-laying out after a reload. That makes the clicks flaky, so they can land on stale rows. The test should act only once the screen has settled, so it passes reliably.

Right now the address test waits with Wait.ticking until the adapter reports two items, then asserts the first name is 李四四. Then it immediately grabs row(list(screen), 1) and clicks defaultTv, and later deleteTv. A matching item count only says the adapter has the data. It does not say the RecyclerView has laid out fresh children. So row 1 may be an old view, or one that has not been bound yet, and the click goes nowhere or hits the wrong address. The same thing happens after making 王五 the default, because the list reloads again before the delete.

I'll wait for the decor view to finish refreshing with Wait.refreshed before each row click. That is the same helper the points-mall test now uses so its still-loading lists settle before the test ends. I prefer it to adding more item-count or text conditions, because those track data, not layout. The test should still assert that 王五 becomes the default and that exactly one item is left after the delete.